Tapping an item in the music folder list while a removal or refresh is still pending can crash the app. A tap on a row that is going away should simply do nothing. The same should hold for the other list adapters that share this click pattern.

Both click listeners in Adapter_nmusicr, the one on holder.imageView and the second one further down, read holder.getAdapterPosition() at click time and pass it straight to mCnoteList.get. The existing comment already says what goes wrong. While a layout change is pending, the method returns NO_POSITION (-1), and get(-1) throws. So a tap that lands during a removal or a notify cycle crashes. Reading the position at click time is still the right choice, because the position captured at bind time goes stale after removals. The missing part is the guard.

I'll return early when the position equals RecyclerView.NO_POSITION, before any list access. I could clamp the position or fall back to the bound position instead, but either would act on the wrong item. I'll update the comment to say the tap is ignored. The other adapters with the same pattern (image, video, plan, catalog and folder views) get the same guard. A test should check that a click on a holder whose adapter position is NO_POSITION doesn't throw and triggers no action.